Several things in the PK dialogs misbehave. Tapping an anchor who is not in the black house to visit their room does nothing. Switching the contribution list to a side with no entries still shows the other side's entries. The rule popup stays tied to the first dialog it appeared in. In the punishment picker, every tapped item stays highlighted and the default choice is never highlighted. A win streak of 9 is drawn wrong. A second PK result arriving while a result dialog is open resumes the countdown mid-way and can break the new dialog. Each of these should just work.

The anchor click handlers, both the two fixed ones and the list handler near the result dialog, already guard with an outer !AppUtils.isFastDoubleClick(). For non-black-house anchors they then call it a second time before loading the room. Judging by its name, isFastDoubleClick records the time of each call. If so, the second call comes right after the first and reports a fast double click, so the handler returns before loadRoomAndEnter. The outer guard already covers debouncing, so I'm dropping the inner checks rather than trying to reconcile the two calls.

When the contribution list switches to the left or right side, tempList is only refilled when that side's value list has entries. Otherwise it keeps whatever was in it and just shows pkContributionTv. The empty branch has to clear tempList before notifyDataSetChanged, or the previous side's rows stay under the empty-state text.

contributionRulePopup is created lazily on the first ruleIv click and re-shown with showAt on later clicks. The dismiss listener dismisses it but keeps the reference. A later dialog then re-shows a popup built against an old dialog's ruleIv. Setting it to null on dismiss makes each dialog build its own popup. I'm updating the comment to say per dialog rather than static.

The punishment list highlights by recoloring the tapped TextView directly in onClick. Earlier taps never get their color back, recycled convertViews carry the pink into other rows, and SELECT starts at 0 without row 0 ever being drawn as selected. I'd rather have getView drive the color from SELECT[0] and have onClick only update SELECT and call notifyDataSetChanged. For the unselected rows I need the item layout's own color, not a hardcoded one. So I capture textView.getTextColors() once into a one-element holder, following the pattern SELECT already uses for access from inside the anonymous class.

setWinNumber treats succnum < 9 as one digit, so 9 falls into the two-digit path. The bound should be < 10, and the comment should say cases 2–9.

The result dialog path has the hardest edge case. When a new PK result arrives while resultDialog is showing, the code dismisses it but leaves enterAnimation, leftAnimation and rightAnimation cached, with listeners bound to the old views. It also leaves countdownSeconds partly consumed. I'm resetting those three to null and countdownSeconds to 10 right there, so the new showing builds fresh animations and counts from the start. Dialog dismissal probably delivers onDismiss asynchronously, so the old dialog's listener can fire after resultDialog already points at the new one. It would then wipe the new dialog's state. So the listener first checks whether its dialog is still resultDialog. If it isn't, it only cancels the timer it captured and returns. I still need to confirm timer is per-showing rather than a shared field, because otherwise cancelling it would stop the new countdown.

Tests should cover these cases:
- one tap on a non-black-house anchor reaches loadRoomAndEnter
- an empty side leaves tempList empty
- a second dialog gets a new popup
- only the SELECT row is pink, including row 0 at start
- 9 shows as a single digit
- a replacing result starts at 10, and the stale dismiss doesn't null the new animations or cancel the new countdown